The session thread uses bare numbers for protocol values: the connection type sent at session setup, the point where the request sequence number wraps, and the broadcast message type that means the connection was terminated. Readers cannot tell what these numbers mean, and they can drift from the protocol definitions. The code should refer to the protocol's own named values, with no change in behaviour.

Today `ThreadAsmpSession` hardcodes four protocol values. Session setup picks 1 for an SSL connection and 2 otherwise. `nextRequestId` resets `requestSequence` to 0 when it equals 0xFFFF, which keeps it within 16 bits. The broadcast handler checks `messageType == 1` in both the reboot-required branch and the message-string branch. Nothing is broken, but these literals repeat knowledge that belongs to the ASMP protocol, and a reader has to work out what each one means. I plan to use the named constants on `Asmp`, which probably already exist because nothing else needs to change. Before I switch, I need to confirm that each one has exactly the value it replaces: 1 and 2 for the connection types, 0xFFFF for the sequence maximum, and 1 for the connection-terminated broadcast.

This is a pure readability change. Comparisons, branch order and the wrap condition stay the same. Both `messageType` checks need to change together, or the two branches will read inconsistently. Tests should check that SSL and TCP sessions still send 1 and 2 in the setup, that the request id wraps to 0 after reaching 0xFFFF, and that a type-1 broadcast with the reboot bit set still notifies observers.